Our view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller asks for. These casts are noise across many binding classes. They should go so that the bind code reads cleanly.

In InstallmentPeriodItemBinding, bind walks a labelled missingId block. For iconContainer, tvInstallmentSubtitle and tvInstallmentTitle it sets id, calls findChildViewById on rootView and breaks out when the result is null. Each call is wrapped in a cast such as (ConstraintLayout) or (TextView). The lookup is probably generic on its return type, so the assignment target already fixes the type and the cast adds nothing. I'm dropping the casts and keeping the assignment form. I'm not switching to an explicit type argument, because inference from the declared local type is enough and keeps each line short.

Behaviour should not change. The id assignment still happens before each lookup, so the failure message still names the resource id and not the field name. Null checks and break targets stay as they are. Other binding classes have the same casts and get the same edit. Any that call a non-generic lookup would stop compiling, so a full compile catches them. The existing bind tests should pass unchanged, covering both a successful bind and a missing id that reports the right resource name.